The ticket model classes, AddCartItems among them, annotate their JSON fields with an unclear annotation type, `c_2`, imported from `e2`. That makes the serialized key names hard to read and ties the models to an odd dependency. They should use Gson's standard field-naming annotation, with every wire name kept exactly as it is.

Every serialized field in AddCartItems except `toCart` carries `@c_2("...")`, imported from `e2.c_2`. The field names are all readable, so the mapping to JSON keys is clear enough. But the annotation type itself is unclear, and a reader cannot tell that it is Gson's serialized-name marker. The same pattern repeats across the other ticket model classes, such as SeatingListDto, CartTicketPackageDto and AddCartItem. Some of them also call odd helpers like `Lists.g()` where `Lists.newArrayList()` is meant. So I am changing the package as a whole, not this file alone.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every string argument unchanged. That includes keys that differ from their field names, like `pricePlanId` on `pricingPlanId`. `toCart` stays unannotated. The other option would be a wrapper alias, but that would keep the unclear indirection.

I still need to check that Gson is a direct dependency and that nothing else uses `e2.c_2`. A test should round-trip AddCartItems through Gson and confirm the JSON keys match the quoted names exactly.